Stack is full of downcasts that no longer need to be there. Every lookup of a channel's subscriptions casts the result of receivers_.getElement(channel) to ReceiverVector, and the QoS-string parsing casts StringTokenizer.nextToken() to String. The channel table is becoming properly typed, so these casts are noise: compiler and IDE warnings flag them, and they hide what the table actually holds. I want Stack to read cleanly against the typed table, with no unchecked or redundant casts, and with subscribe, unsubscribe, event dispatch and QoS parsing behaving exactly as they do today.

Today Stack looks up subscriptions in receivers_ in many places. The subscribe variants check whether a channel already has a ReceiverVector and create and register one with addElement if it doesn't. The unsubscribe variants throw NotSubscribed, or in the batch case skip the pair, when the vector is missing or doesn't contain the receiver. upHandleEvent fetches subscribers for both the LostMessage path and the normal delivery path. Each of these call sites wraps getElement in an explicit (ReceiverVector) cast. That only makes sense if getElement returns a raw Object.

The need comes from the table's type. In related work the container behind receivers_ is probably being parameterised, or given a typed accessor, so that getElement returns ReceiverVector directly. Once that is done, every cast here is redundant and draws warnings. The two (String) casts on strtok.nextToken() in the QoS-name loops were never needed in the first place, because StringTokenizer.nextToken already returns String. They belong to the same cleanup.

I considered keeping the casts for safety, or wrapping lookups in a private helper that does the cast in one place. Neither is worth it. With a typed table the compiler already guarantees the element type, and a helper would just re-add an indirection the type system now provides. The simplest correct result is to assign the getElement result straight to the local ReceiverVector variables and leave the surrounding logic alone. The null checks, the contains tests, the NotSubscribed messages built from "/" + channel, the log_.panic on a missing LostMessage subscription and the info log for "No subscription for" all stay as they are.

The edge cases to watch are behavioural, not syntactic. A null return still has to mean "no subscriptions", so the null comparisons must be evaluated on the uncast value exactly as before. The short-circuit in the unsubscribe checks (null first, then contains) must keep its order so contains is never called on null. If any caller anywhere could still put a non-ReceiverVector value into receivers_, the old cast would have failed at the lookup. With generics it would still fail at the lookup, since erasure leaves no check at insertion. I should confirm that only ReceiverVector instances are ever added, which the addElement calls here suggest.

What else has to change lies outside this class. The declaration of receivers_ and the container's getElement and addElement signatures have to carry the ReceiverVector type, otherwise these assignments won't compile. I need to check that the declaration of receivers_ and its container class agree. I should also check other users of that container elsewhere in the project, since tightening its type could break code that stores other element types or relies on a raw return.

For tests, nothing new in behaviour is expected, so the existing suite should be what pins it down. Subscribing twice to the same channel must still raise AlreadySubscribed where it did before, and the duplicate-skipping variant must still tolerate repeats. Unsubscribing from an unknown channel, or with an unknown receiver, must still throw NotSubscribed, while the batch form silently continues. Delivery to a channel with no subscribers must log and drop, and a LostMessage for an unsubscribed channel must reach the panic path. The QoS string parsing must produce the same result for colon-separated names, including the special handling of "Stack". A clean compile with no redundant-cast warnings in this class is the other thing to confirm.